In the message detail screen, each evaluation's rating bar lights one star too many. A rating stored as "4" shows five stars, and a rating of 5 can overflow. The bar should light exactly as many stars as the stored 1..5 rating, and none when the rating is empty.

Right now MesageDescActivity passes the stored stars value straight to RatingBarView.setStar. It becomes an integer, or 0 when the value is null or empty. The bar is zero-based, so setStar(n) lights the star at index n and everything before it. Passing the raw 1..5 value therefore lights one extra star. I subtract one from the whole conditional expression, so 1..5 maps to 0..4. An empty or null value maps to -1, which lights nothing. I wrap the ternary in parentheses so the subtraction applies to both branches, not just the fallback. Non-numeric text still throws from Integer.valueOf, and I keep that behaviour and note it in the comment.

MessageOrderFragment builds the same rating bar in the same way, so it gets the identical adjustment. The label text for 1..5 is unchanged. A test should open an order evaluation with stars "4" and check that exactly four stars are lit. It should also check that an empty value lights zero.